Two screens draw the same confirmation panel in duplicated code: the retry prompt, and the prompt asking whether to send a message to unlock level 4 and beyond. Each has its own copy of the box geometry, colours and soft-key labels. They should share one drawing routine so the two panels can't drift apart in layout or style.

Right now RetryDialog.paint and InputHandler.paint each draw the same thing. Each one outlines a 140 by 80 box around the screen centre in colour 2124408 and fills it with 1753055. Each draws two centred body-font lines at centerY - 15 and centerY + 5, then puts "Có" at the bottom left and "Không" at the bottom right in the soft-key font. Apart from InputHandler's GameScreen.drawBackground call, only the two text lines differ. Any later tweak to the panel would have to be made twice, and one copy would likely be forgotten.

I'll move the drawing into a static method on RetryDialog that takes the Graphics and the two lines. RetryDialog.paint then calls it with its own lines. InputHandler still calls GameScreen.drawBackground first and then calls the shared method with its lines. I keep the method on RetryDialog rather than making a new class, because the code already lives there and it stays package-private. The drawing must stay pixel-identical for both screens. A check should compare the rendered output of both screens before and after the move, covering the text, box position and soft-key labels.